Components work out their default content color from a background color through a helper that is imported from several different packages, and the name differs from file to file. The wanted outcome is one content-color-for-background function that every component reaches from the app theme package, so the defaults stay consistent and the components are easy to maintain.

In this slider defaults object, activeTickColor defaults to contentColorForComposable(activeTrackColor) with alpha set to 0.54f, and that helper comes from app.theme. Other components import a helper of the same kind from designsystem, from theme, or from theme.contentColorFor. These include the top app bar, the modal bottom sheet layout, both Scaffold overloads and a sheet with a drag handle. With the same job spread over scattered names and packages, the components may drift apart, and callers cannot tell which helper is the real one. I am settling on app.theme.contentColorFor and switching every call site to it. Keeping the Composable-suffixed name would leave the clash with theme.contentColorFor unsettled. The older helpers probably still need a look before I remove them.

For the slider, only the import and the call change. The 0.54f alpha still replaces the alpha rather than multiplying it, as the comment on copy(alpha) warns. The other tick and track defaults stay as they are. The top app bar now also imports primarySurface from app.theme for its background default. A test should check that activeTickColor equals contentColorFor(activeTrackColor) at alpha 0.54f, for both a primary and a surface track color.